The splash-screen test only checks that the splash image view becomes visible. It never checks that an image was actually loaded. Under Robolectric on SDK 35, a splash image file that cannot be decoded would still pass. The test should prove the splash picture is really decoded and shown.

The test class runs with native graphics mode. It writes a small PNG to the splash file, builds SplashActivity, and asserts only that splash_img is VISIBLE. Adding an assertion that splash_img has a non-null drawable exposes the gap: ImageView.setImageURI hands the file to ImageDecoder by file descriptor. Robolectric's legacy ImageDecoder probably cannot read a descriptor-backed source on SDK 35, so no drawable results.

Rather than keep the native graphics annotation, I'll register a small shadow through @Config. It extends ShadowImageDecoder and overrides the descriptor-based nCreate so that it wraps the descriptor in a FileInputStream and delegates to the stream-based nCreate with an 8192-byte buffer. The graphics-mode import then gives way to Config. The test should pin down both the VISIBLE state and the non-null drawable. Other tests in the class probably need a check that they still pass under the new shadow.